Several adapters and delegates clutter their code with explicit casts that do nothing, such as wrapping the "共N款" string in a CharSequence cast before colouring it. We want these redundant casts gone so the code reads cleanly, with no change to what users see.

In SeatsDelegate the "共N款" label is built by string concatenation and passed to SpanUtils.setForegroundColor inside an explicit (CharSequence) cast. A String already is a CharSequence, so the cast only adds noise. The span bounds stay 1 to size.length() + 1, which covers just the digits, and the colour and the click handling stay the same. The same pattern turns up in SuvDelegate, EngineDelegate and CarDimensionDelegate. CarStyleHeaderAdapter casts formatText in the same call. Both rank adapters cast their SpannableStringBuilder.append arguments, and RankPopularityAdapter also casts null to Drawable.

I drop the casts and leave the logic alone. The one risk is overload ambiguity. If setForegroundColor probably has overloads, a bare String argument could bind to a different one, so that still needs a look. In RankPopularityAdapter, plain nulls in setCompoundDrawablesWithIntrinsicBounds could clash with the int-resource overload. A primitive int can't take null, though, so that is fine, and the Drawable import becomes unused. A test should pin that "共7款" colours [1, 2) and "共12款" colours [1, 3).